The photo picker screen no longer fits the updated shared list base class and pull-to-refresh widget, which renamed their load-more toggle and replaced the item-click hook with a data-loading hook. It has to be brought in line with them. Two bugs also need fixing. When the device has no photos, the loading dialog never goes away. After returning from the preview screen, the selected-count state can disagree with what is actually selected.

In bindPhotos the loader callback returns immediately on a null or empty cursor. The comment says it returns before closeDialog and notifyDataSetChanged. So on a device with no images, the progress dialog opened for the query stays up forever. I'll call closeDialog() inside that early-return branch and keep skipping notifyDataSetChanged, since there's nothing to bind. I'll also update the comment so it matches the new order.

The list base class now exposes enableLoadMore on the pull recycler instead of setLoadMoreEnabled. Its abstract method is now loadData(int action) rather than onItemClick(int position), so initComponent and the empty override change to match. This picker loads everything through the cursor loader, so loadData can stay empty. I should probably check that the base class doesn't expect the override to end a refresh, though refresh is disabled here anyway. The other list screens get the same renames.

In the preview result handler, selectedPaths is replaced wholesale from the "albumSelectedPicture" extra. The labels are built from selectedPaths.size(), but selectedCount is never updated. That means later checkbox toggles that increment or decrement selectedCount start from a stale value. I'll set selectedCount from the new list. A test should pin down two things: the dialog closes on an empty cursor, and toggling after preview produces counts consistent with selectedPaths.